When the popup downloads an audio clip and the download fails partway, a truncated file stays on disk and the input stream stays open. Later code may treat that partial file as a good download, and the leaked streams pile up. Separately, the popup crashes with a null dereference when the action type is missing. A failed download should leave no file, nothing leaked, and a missing action type should behave like an ordinary, non-subscription action.

Today the audio download block catches the exception and builds an error message, but it never deletes the target file and never closes iStreamForAudio. The copy helper also swallows its own exception after building a message, so the caller cannot tell that the copy failed and probably still sets isAudiofiledownloaded. I plan to rethrow from the copy helper as a RuntimeException, wrapping the original cause, so the failure reaches the caller's catch. Then I will add a finally block that deletes file when isAudiofiledownloaded is false and closes the stream, logging any IOException from close. Cleaning up in finally, and not inside each catch, covers every exit path. I still need to check that file and iStreamForAudio are in scope and non-null there. If the stream could not be opened at all, close would throw a NullPointerException, so a null guard may be needed.

For the action-type checks I will flip the equals calls to "3".equals(mActionType) and "4".equals(mActionType). A null action type then counts as "not a subscription", so it gets the " Starting at " prefix and the OK label logic. Tests should check that a simulated mid-stream failure leaves no file and closes the stream, and that a null mActionType does not crash.